The tab screen fragment no longer fits the reworked tab event bus. The bus now has a different way to obtain and release the shared subject, and the "set current item" event has moved under a grouped action type, so the fragment's subscription no longer matches what the tab activity publishes when back is pressed. The fragment also looks up its tab layout and view pager through a separate ids holder rather than the layout's own resource ids. I want the fragment to build against the current bus and event types, so that back-press still returns the pager to the first page.

In onCreate the fragment subscribes to the tab bus with getBusSubject(true) and reacts only to TabPagerService.SetCurrentItem, and only while isResumed, so a hidden tab screen leaves its pager alone. In onDestroy it calls clearBusSubject to drop the shared subject. When an activity is attached, it finds the TabLayout and ViewPager through ViewIds, adds a tab per title, and sets up a TabFragmentAdapter.

The activity now publishes with acquire(false) and TabPagerService.Action.SetCurrentItem, so the fragment has to switch to acquire(true), release() and the nested Action type. If it does not, it either fails to build or subscribes to a type that is never sent. The true/false split matters. The comment in ContactTabService says a publisher passes false so it does not raise the subscriber count that EventBus.release depends on. The fragment is the subscriber, so it keeps true, and release() in onDestroy has to pair with that acquire. For the view lookups I use R.id.tabLayout and R.id.viewPager directly. R is already imported here, and the ViewIds holder only adds indirection. I still need to check whether anything else uses ViewIds before deciding its fate. The isResumed guard and the behaviour when no activity is attached stay as they are.

A test should publish a set-current-item event the way the activity does on back-press and check two things: a resumed fragment's pager moves, and a non-resumed fragment's pager does not. It should also check that destroying the fragment releases its hold on the bus. Another subscriber acquired in the same way should still get later events.